The service and data-access layer (ServiceGenerator, RealmCenter, the rep model and the login view contract) is moving to a Kotlin-style API, and the login screen and the other callers need to build against it without behaving any differently. There is also a login regression risk: when the rep has no open visit, the open-visit request comes back empty (204). That path currently counts as a successful login only if it surfaces as an IllegalArgumentException. It must keep counting as a success if it surfaces as a NullPointerException instead, so reps without an open visit can still log in.

Right now LoginPresenter.authenticate reads the device info through the view's easyDeviceMod property. It fetches the device id, then the token, the rep and the current visit, each built with ServiceManager.getRestService_impl(ServiceGenerator.get()) or ServiceManager.getAuthenticateService_impl. saveRep sets rep.authorized before copying the rep into Realm. The error handler has two special cases. An HttpException with code 200 counts as success. So does any IllegalArgumentException, because an empty open-visit body ends up being passed where a non-null value is expected and the resulting exception is swallowed on purpose.

Once the layer takes the new API, those call sites no longer compile. ServiceGenerator.get() now hands out getRestService() and getAuthenticateService() directly, so the ServiceManager indirection goes away. The view contract exposes getEasyDeviceMod() as a function, and CurrentRep's flag is isAuthorized. The same shift reaches other callers: RealmCenter.getInstance() becomes RealmCenter.instance, unSyncedRequestsCount becomes getUnSyncedRequestsCount(), and the products and forms properties become getProducts() and getForms(). So this is mostly a mechanical rename across the presenter, view models, fragments, dialogs, repositories, SyncService and FetchApis. I keep every request's arguments, schedulers and chaining exactly as they are.

The part that needs thought is the 204 path. The null-parameter check on a non-null Kotlin parameter raises IllegalArgumentException or NullPointerException, probably depending on the compiler version, and more of the chain is now Kotlin-side. If it surfaces as an NPE, today's handler falls through to the generic branch and the login fails, even though a missing open visit is normal. I could make getCurrentVisit map an empty body to a nullable or default value, which would be cleaner. But that changes the OpenVisitResponse handling downstream and means auditing everything that consumes it. The smaller move is to widen the existing branch to match IllegalArgumentException or NullPointerException with the same three actions: hide the progress dialog, report login success, finish the activity. I'll also reword the comment so it explains that this exists for the empty open-visit body. The downside is that an unrelated NPE anywhere in the chain would also read as success. Since that was already true for IllegalArgumentException, I accept it for now and flag it for follow-up rather than rely on it.

Edge cases: view?.getEasyDeviceMod()!! still throws if the view is gone, same as before. The HTTP 200 case and the no-internet handling stay untouched. saveRep still lowercases the namespace and writes inside a Realm transaction. I also need to check that the generated Kotlin property names really match isAuthorized and the getter names I'm calling, because a wrong guess only shows up as a compile error in an unrelated file. TimeLineFragment becomes open alongside this. Why it needs to be is unclear from here, so I'll check before relying on it.

A test should pin the login outcome for each error type. Both IllegalArgumentException and NullPointerException from the visit step must call loginSuccess and finishActivity. An HttpException with code 200 also succeeds. Other HTTP codes and unknown errors must not report success. A second check confirms saveRep stores the rep with isAuthorized true and the namespace lowercased.